The parameter-string parsing in AInf uses the variable names ptemp and ptemp1, which say nothing about what they hold. Readers have to work out that these are key/value pairs. Give them descriptive names so the parsing is easier to follow, with behaviour left exactly as it is.

The block splits param on ";" into pieces and splits each piece on ",". When a piece yields exactly two parts, it puts the first as the key and the second as the value into params. The comment above it already describes the format: pairs separated by ';', key and value separated by ','. Malformed entries are dropped, so "a,1;b,2;c" posts a=1 and b=2. The names ptemp and ptemp1 hide that structure. I'll rename them to pairs and pair so the loop reads the way the comment explains it.

This is only a rename within one method. I keep the same split delimiters, the same length == 2 check and the same empty-string guard, so entries with a ',' or ';' inside a value are still dropped. I won't restructure the loop or switch to an enhanced for, to keep the change minimal. The locals are scoped to this block, so nothing else needs to change. An existing test, or a quick check that "a,1;b,2;c" still gives exactly a=1 and b=2, would confirm the behaviour is unchanged.